On the name-card list, the view count under each card disappears once a row is bound and never comes back, so users don't see how popular a card is. The adapter also still uses the old GifItem model, which the other adapters no longer use. The count should hide while it loads and then reappear, and the card list should build against the same GifItem model as the other screens.

In onBindViewHolder, NameCardAdapter turns likesView from VISIBLE to INVISIBLE, so the row keeps its size while the count is fetched. Then it attaches a single-value listener on likesRef for the card's "views" child. Nothing in onDataChange ever makes the view visible again. So after the first bind of a holder, and on every recycled holder, the count stays hidden. The fix is to set likesView back to VISIBLE as soon as onDataChange runs, at the top of the callback, so it happens before the snapshot.exists() and null checks and the format logic that follow. I'm keeping INVISIBLE rather than GONE, and I'm updating the comment to say the count appears once it is read. What onCancelled does with the view still needs a look.

The second part is the model. GifItem is imported from app.models, while the other adapters now import it from model and read getName() and getUrl(). I'll switch the import and load the thumbnail from getUrl() in place of getThumbUrl(), keeping the thumbnail(0.5f) and sq_load placeholder chain. A test should bind a row, check that likesView is INVISIBLE right after binding, deliver a snapshot, and check that it is VISIBLE. It should do the same for a recycled holder.